When a photo entry in the gallery's photo list is empty, choosing Share from that photo's context menu still tries to share something. It builds a path to the gallery folder with nothing after it. Sharing should do nothing for an empty entry, and this needs to hold no matter how the string comes back from resources. Otherwise users get a broken or meaningless share.

In Gallery184257, getPhotoPath reads the array R.array.Gallery184257_photo_files from resources. It checks the entry with `photos[position] != ""`, which compares references, not contents. An empty string handed back by Resources is probably a fresh String object and not the interned literal. In that case the check passes and the method returns "Gallery184257/gallery_0/" with no file name after it. The share flow then goes ahead with a bogus path when it should fall through to the empty-string return. The fix is to compare by value with `"".equals(photos[position])`. Putting the literal first also handles a null entry without throwing. isEmpty() would work too, but it would throw on null, so equals on the literal is the smaller change. Everything else in getPhotoPath stays as it is.

A test has to reproduce the non-interned case, or the old code would pass by luck. In ShareTest I launch the gallery and wrap its real Resources in a subclass whose getStringArray puts `new String("")` at index 1 of the photo files array. I set that wrapper on the activity through reflection on AppCompatActivity's mResources field. Then I open the context menu for item 1, click the share item, and assert that no activity was started. The existing test for sharing real assets shows that a non-empty entry still shares normally.